The letter/number grid adapter used by AlphabetsActivity extends RecyclerView through cryptic short names: d_2 for the adapter base, z_2 for the holder, and e, d, a for the overrides and holder members. This is unreadable, hard to maintain, and out of step with the standard RecyclerView API that the other grid adapters are moving to. The adapter should use the real RecyclerView API names, so it is clear what each override does. Grid behaviour must stay exactly as it is today.

Right now AlphabetGridAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. It overrides e to inflate griditemlist, d to bind, and a to report labels.length. In the bind method it reads the index from viewHolder.e() and attaches an AlphabetItemClickListener to viewHolder.a. From context these are clearly the adapter, view holder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and itemView. The names themselves are unclear, and they make each override hard to recognise. The sibling adapters (MainMenuAdapter, VarnamalaGridAdapter, LearnGridAdapter) are being moved to the standard names in the same way, so this one should match.

I'll rename each member to its real RecyclerView counterpart and change nothing else. The index still comes from getAdapterPosition() and not from the position argument, and the @SuppressLint annotation stays. Switching to position would be a behaviour change, which this rename should not carry. The inflation helper f_2.b is also unclear, but I'm leaving it alone here. It is shared with the other adapters and probably needs its own look.

The edge cases don't change. icons must still be at least as long as labels, and labels must be non-null for getItemCount. Other code that calls these members by their old names (a(), e(), .a) still needs checking to confirm nothing else breaks. A test should check that the item count equals labels.length, and that each bound tile shows labels[i] and icons[i]. It should also check that tapping a tile fires the click listener for that same index.